The countdown in the open-notify dialog is wrong in a few ways. It never shows a seconds value of 00. When it rolls over an hour, the minutes are not reset, so the display goes wrong. It also keeps ticking after the dialog stops and does not resume cleanly when the dialog comes back. The timer should read correctly and run only while the dialog is visible.

In `countdownRunnable`, each tick decrements `seconds` and reschedules and updates `countdownText` without a borrow when `seconds>0`. So the :00 state is never drawn, and the code drops into the rollover branch one tick early. Changing the check to `seconds>=0` makes 00 appear before the borrow happens. In the branch where minutes have run out and `hours>0`, the code sets `seconds=59` and decrements `hours` but leaves `minutes` as it was, probably at 0. It needs `minutes=59` there as well, so that 1:00:00 becomes 0:59:59. I still need to check that the minutes-level branch behaves the same way.

For the lifecycle, I stop the runnable with `removeCallbacks` in `onStop`, so nothing ticks against a hidden dialog. In `onStart` I post it again. I only do this when `ticketOrder.getPlan()` is non-null, because only orders with a plan have a countdown. I call `removeCallbacks` first so that it does not double up with wherever the countdown is first started; that place still needs a look. Tests should pin down that the 00 value is displayed and that an hour rollover produces 59:59. They should also confirm that nothing ticks after stop, and that after start the timer ticks once per second rather than twice.